The request classes call the shared TextRequest helper for posting with a parser and a response handler under more than one name. HabitOpRequest and several services use postTextWith, while WalletRequest uses postWithCallback. The helper should be reached under one clear, consistent name everywhere, so that readers and new request classes do not have to guess which variant applies.

Today HabitOpRequest posts habit operations, habit creation and habit sharing through postTextWith. Each call passes the URL, a params map, a DiscardJsonParser and the caller's ResponseHandler. Other services follow the same pattern: FeedbackService, LikeService, UserService, and MessageService (with FieldJsonParser("id") and MessageInfoParser). WalletRequest does the same job through postWithCallback. That makes at least two names for one behaviour, which is confusing next to postTextSimple, which takes a callback directly. I am settling on postTextWithCallback. It keeps the "postText" prefix shared with postTextSimple and says that a handler is wrapped.

The TextRequest helper itself needs renaming or adjusting, which I still have to confirm. Every caller across the project has to move to the new name, or the build breaks. In HabitOpRequest only the three call sites change. The URLs, parameters and parsers stay exactly as they are. A test should confirm that these calls still post the same params and still deliver success or failure to the handler.